Tapping a tab bar row on the offline home screen should open the matching tab through the same bottom bar path that the rest of the app now uses, picked by the row's title. This keeps tab selection going through one channel instead of a separate tab-navigation object.

Today `TabBarItemClickAction.invoke` casts its row to `TabBarItemRow` and calls `TabBarNavigation.current().openTab` with the row's title. Nearby code, such as `OfflineViewModel`'s factory, now gets its dependencies from `o.Injection`. So this action should probably send its request through the bottom bar controller that `Injection` hands out. I will send a `BottomBarCommand.SelectTab` carrying the title to `Injection.bottomBarGlobalController()`. I will not keep looking up a current navigator, which might have no current instance.

The behaviour stays the same. The tab is still chosen by title. The cast still throws `ClassCastException` for a row that is not a `TabBarItemRow`, and the comment says so. I still need to check how the controller's receiver handles a title that matches no tab. A test should check that clicking a `TabBarItemRow` sends exactly one `SelectTab` with that row's title. I should also look for any remaining callers of `TabBarNavigation`.